The bottom sheet preview does not build. It calls a preview state helper, a list item composable and `Text` that are not available in this file. The preview should render a fully expanded sheet with a label and two rows, using the library's current components, so the file compiles again and designers can see the sheet.

Right now `MillenniumBottomSheetPreview` builds its state with `rememberPreviewBottomSheetState(initialValue = true)` and fills the sheet with `MillenniumListItem(headlineContent = …)` rows. It also calls `Text` without importing it. The other files have moved to the compose-unstyled API. The scaffold preview now uses `MillenniumIconButton`, and the tests import `com.composeunstyled.Text`, `SheetDetent` and `rememberBottomSheetState`. So this preview is probably stale: it points at a helper and a list component that no longer exist, and that stops the module from compiling.

I plan to use the library's own `rememberBottomSheetState(SheetDetent.FullyExpanded)` rather than write a new preview helper. This keeps the preview on the same state type that `MillenniumBottomSheet` takes. I will move the rows to `MillenniumListTile(title = …)`, and I still need to check that this is its real signature. I also need to import `Text`, `SheetDetent` and `rememberBottomSheetState`. The build itself is the test, and the overlay tests already use these same APIs.